The function `daysBetweenTimestamps` gives wrong answers when its two timestamps fall in different years. For example, Dec 31 and Jan 1 come out as about 364 days apart instead of 1. It should return the true number of calendar days between the two local dates, never negative, so that day counts are correct across year boundaries.

Today `daysBetweenTimestamps` normalizes each timestamp through DATE_FORMAT, puts the results into calendars set to the default time zone, and returns the absolute difference of Calendar.DAY_OF_YEAR. Day-of-year resets every January, so any pair that spans a year boundary is wrong, and a gap of more than a year is wrong too. The doc comment describes this day-of-year behaviour, so it has to be reworded to promise calendar days.

I could have used a loop that adds days, or added a year term on top of DAY_OF_YEAR, but leap years make both awkward. Instead I turn each calendar into a local epoch-day count: timeInMillis plus the zone's offset at that instant, divided by 86,400,000 with floor semantics so pre-1970 values round down correctly. The difference is computed as a Long and then narrowed to Int. Using getOffset(timeInMillis) handles DST per date. Tests should cover Dec 31 to Jan 1 giving 1, a span across Feb 29, same-day timestamps giving 0, swapped argument order, and dates before 1970.